In BleReader, the field that holds the same wrapped object viewed as a LogicalChannel is called reader2. The name reads like a second reader, not like a channel used on purpose to bypass the ExtendedReader wrappers. Anyone reading readFile, writeFile, the packed-command transmit, reset or sendHostData has to go back to the constructor comment to see what it is. Please give it a name that says what it is. Behaviour must not change.

The constructor hands the Card2 to the ExtendedReader superclass and also casts the same object to LogicalChannel, storing it in reader2. The comment there says this exists so file access, open, selectApplet and the packed command transmit skip the ExtendedReader wrappers. Every direct call goes through reader2: readFile in the non-timeout branch of the read path, writeFile in the write path's else branch, transmit of packedCmd between the PPDU_CMD log lines, open in reset, and selectApplet in sendHostData. The name "reader2" hides that intent, because it suggests a second reader rather than the lower-level channel view of the same one.

I'm renaming it to channel, which matches its declared type, LogicalChannel, and what the comment describes. I'm keeping it a field rather than casting at each call site. Casting inline would repeat the cast five times and move the point where a ClassCastException could occur out of the constructor. Keeping the single cast in the constructor keeps that failure at construction time. The field stays private and non-final, as it is now. Making it final would be a reasonable follow-up, but it isn't needed for clarity. The constructor comment already talks about "the same object is kept as a LogicalChannel", so it still reads correctly.

Since the field is private, only this class refers to it, and I'll update every use in the same pass so nothing still points at reader2. No test should change behaviour. Existing tests for reset, sendHostData, the packed transmit and file read/write should pass unchanged and still reach the underlying channel directly.